The project's general-purpose list collection is being renamed throughout the codebase, but the menu item helper class still declares, builds and returns the old type everywhere. Once the old name is gone this class stops compiling, and its public methods hand out a type that no longer matches what the rest of the app expects. The menu logic must follow the rename so that it agrees with its collaborators again. Its behaviour must not change: the same items, grouping, ordering, saved-item handling and filtering as today.

Today every list in this class is an ObjectList. That covers the private builders allItemsList and groupedDefaults, the public getters getVisibleItems, getItemGroups, getAllItems, getPinnedItems, getSavedItems, getFixedItems and getMenuItems, and the helpers prependMissing, addTemplateItems, addTemplateLinks and getSavedKeys. It also covers the locals in findItem, saveItem, removeItem and showMenu. The class leans on the type's static helpers as well: of builds the four groups and flattenCollections flattens them for getVisibleItems. It also uses the instance method sortBy to order the organisations and the pinned items.

The need comes from outside this file. The collection type is being renamed to DataList across the project, and the neighbouring logon, session-selection and password code is moving the same way. The things this class calls will probably hand back or accept the new type: PxAction.filterVisible, Preference.getList and setList, the patient's getOrganisations, CodeMapping.findMappings and ActionMenu.showMenu. Until this class follows, its assignments and parameter types will not line up with them.

Java has no type alias, so I see two options. One is to keep the old name as a thin subclass or wrapper that forwards to the new one. The other is to rename every use outright. A shim would leave two names for one concept. It would also risk mismatches at the casts, for example getItemGroups casting each element of groupedDefaults back to a list. I will do the plain mechanical rename: return types, parameters, locals, constructors, the cast, and the static of and flattenCollections calls. No logic changes.

The edge cases I care about are the ones the comments promise, because a rename must not disturb them. findItem returns the first id match, so allItemsList keeps its order. getItemGroups drops groups that filter down to empty and can return fewer than four. getSavedItems seeds preference 22 from getSavedKeys on first use and skips keys that do not resolve or do not resolve to single actions. prependMissing skips fixed items whose persist key is already saved. getPinnedItems depends on removeAll, so the new type has to keep the same equality-based removal. The cast inside getItemGroups stays consistent only because groupedDefaults builds its inner groups with the same type the cast names, so both have to change together. I also need to confirm that of, flattenCollections and sortBy exist on the new type and behave the same way.

Beyond this file, every caller of the public getters has to switch its declared types. I still need to look through the menu screens and whatever consumes getItemGroups and getSavedItems. Any import of the old type here, if there is one, needs replacing too.

A test should pin down behaviour, not types. It should check that getVisibleItems keeps the group order. It should check that getItemGroups omits groups with no visible items. findItem should return the earlier item when two share an id. On a fresh preference, getSavedItems should persist the seeded keys. prependMissing should match its own example: fixed welcome, orgA and orgB with orgA saved prepends welcome and orgB. getMenuItems should come back sorted by PxAction.COMPARATOR, with already-saved items excluded.